The work paper list in the J6-18 scenario needs coverage that proves it works end to end for a normal user. It should show the enabled paper W01 "Fixed assets paper" without a permission refusal. Its link should open the work paper in a new tab for each org, OrgB and then OrgC, pointed at that org's paper for the scenario, year and period chosen on the list. Today nothing checks this path.

The existing tests in J6JobsTest run J6-18 steps and inspect the text output. The one that follows this spot checks how W01's column fills from the cube in the org's currency. Nothing covers the list view that step 9 of J6-18 produces, and nothing covers the openform call its link emits. I want a test that the list has exactly one row, 59650 W01 Fixedassetspaper, and that the "您没有此操作权限" refusal does not appear. I also want to check that clicking through opens bcm_workpaper as a NewTabPage with caption "工作底稿:" plus the org name.

Checking only the caption would not show that the right paper opens, so I will match the serialized reportpostman param with a regex and turn it back into an AbstractReportPostman via ObjectSerialUtil.deSerializedBytes. For each org in order I assert the sort view PK: 3000000102 for OrgB and 3000000104 for OrgC. I also assert a single pair whose first value is the paper id 59650, and period PK 3000000401. Numbers are compared through Number.longValue so the boxed type does not matter. After OrgC, a further find must fail, which pins that no further open for OrgB or OrgC comes out.